AddCouponView still gets its colors from ThemeManager through the nullable getColors() accessor and reads the raw .value ints. It even force-unwraps with !!, which crashes if the colors are not loaded yet. The rest of the cart and checkout screens are moving to the shared color palette, so this view needs to take its coupon text and icon tint colors the same way as everything else.

Today the view calls ThemeManager.getColors() in four places. For the coupon code text it uses a safe-call chain that quietly skips setTextColor when anything is null. For the icon tint it uses !! on getColors(), both at construction and in both branches of bind: onColorsInfo when a coupon code is present, grayscale4 otherwise. A null there is a crash. The other screens in this same effort, such as the cart adapter, the checkout fragment and the payment type view, now read ThemeManager.colors.<token>.toColorInt(). So the old accessor is probably on its way out, and this view has to follow or it will stop compiling.

I am keeping the same tokens: onColorsSurfaceLowEmphasis for the code text, grayscale4 for the idle icon and onColorsInfo for the applied coupon. That means only the plumbing changes and the visuals should not. With a non-null colors object the null handling goes away. I can leave the let on the text color, which now just forwards a plain int. A check should confirm that the icon tint and text color are the same as before for both bound states, and that construction no longer depends on colors already being loaded.